When the registration OTP check gets back a response it cannot parse, or one with no "response" field, the Verify button resets and nothing else happens. The user sees no message and cannot tell whether verification worked. The screen should tell them that something went wrong. Network requests across the app should also stop each building a fresh Volley queue on every call.

In the OTP verify handler the success listener parses the body with JSONObject and reads getBoolean("response"). If the JSON is malformed or that key is missing, the catch block sets the button text back to "Verify" and only calls e.printStackTrace(). The user gets no feedback. The comment above the parse says this outright. Separately, the request is queued with Volley.newRequestQueue(this), which probably creates a new queue with its own threads each time Verify is tapped. Several other screens have both the same silent catch and the same per-call queue.

I'm routing the catch through Crackit_CommonFunctions.requestFailed(this, null, e). That is the shared failure path the other screens are moving to, so the message stays consistent, and I pass null because this screen has no error view to swap in. The text reset stays first so the button is usable again. The comment must be updated to say a message is now shown. Queueing moves to Crackit_CommonFunctions.requestQueue(this), so the Volley import goes away. I still need to check that requestQueue hands back a shared queue and does not keep the Activity alive. The 60000 ms retry policy and the existing error listener stay unchanged. A test should feed a body without "response" and check that the label resets and a failure message appears. It should also check that two taps reuse one queue.